When a subscription purchase in the Prime subscription screen fails, the error is reported with the product's human-readable description instead of its SKU. The report should identify exactly which product failed, using a stable identifier rather than marketing text that can change or vary.

Right now `reportBillingError` passes `skuDetails.getDescription()` to `presenter.handleBillingError` along with the error. A description is display text. It can change, it can be localised, and two plans might read alike, so it is a poor key for telling which product a failed billing flow belonged to. `getSku()` returns the product id, which stays the same, so I pass that instead. I also update the comment in the purchase flow so it says the error goes with the SKU rather than the SKU description.

Whatever `handleBillingError` does with its second argument probably still needs a look. If it shows that string to the user, or logs or tracks it under a name that means "description", those places need updating or renaming. A test should run the billing flow with a product whose description differs from its id, make billing fail, and assert that the presenter receives the error together with the SKU.